The Mobclix listener compares error and open-allocation codes against a bare -1006. It does this both where it decides to show the TALDETOR banner after a failed load and in onOpenAllocationLoad. A reader cannot tell that the number means "no ad", and the log line repeats the literal. Other code has been moving away from magic numbers. This listener should express the no-ad case by name too, and behave exactly as it does now.

Today onFailedLoad switches to the TALDETOR child when errorCode is -1006 and bannerView is not null. onOpenAllocationLoad does the same for openAllocationCode -1006 and sets stop. The log message there prints the literal -1006 as SUBALLOCATION_OTHER. The number carries meaning only through that log text. The same cleanup is under way elsewhere: setResult(-1) becomes Activity.RESULT_OK, SDK checks against 4 use Build.VERSION_CODES.DONUT, and case 1 becomes facebookRequestCode. So I want the SDK's own name here as well. MobclixAdView.NO_AD is the constant I plan to use. Before relying on it, I still need to confirm it exists in the Mobclix SDK version we ship and that its value is -1006. If it doesn't or the value differs, the change silently alters behaviour.

The neighbouring ADMOB branch and its log still use -750, which means SUBALLOCATION_ADMOB. I'll check whether the SDK exposes a name for that too, but that is separate work. Only the condition operands and the logged value change. The bannerView null check and the stop flag stay as they are. A test should feed -1006 to both callbacks, with a banner present and absent. It should check that the displayed child is TALDETOR only when the banner exists, and that stop is set.